The method that copies failed index records into INDEX_ID_FAIL_INFO breaks when it is handed an empty list of IDs, because it builds an "in ()" clause that the database rejects. An empty list should simply do nothing and report zero rows affected.

Today the method builds one placeholder per ID in entityList and puts the whole list into a single insert-select against INDEX_IDINFO, filtered by a not-exists check on INDEX_ID_FAIL_INFO. When entityList is empty, the placeholder list comes out empty and the statement ends with "in ()". That is invalid SQL on the common databases, so the call probably throws instead of being a harmless no-op. Callers that pass whatever batch of failures they have, including none, hit that error.

The simplest fix is to return 0 right at the top, before the StringBuilder work, when entityList is empty. Returning 0 fits the row-count result and skips a pointless database round trip. Guarding inside the placeholder loop would still leave a malformed clause. A null list is a separate case, and I leave it as it is. A test should call the method with an empty list and expect 0 with no exception. A non-empty list should still insert its rows.